This dispatcher class does not build. Several of its kinds, one of its constructors and two imports depend on media-playback, back-dispatcher, DRM and text-helper internals that are not part of our build. The Twitter OAuth callback and the screen-transition branch also reach into helpers that are not available. We need the class to compile while the app's own kinds keep working as before: the JS bridge QR reader, the Twitter OAuth exchange, the Wi-Fi connect screen, account settings, and portal badge and screen notices. That matters because the general dispatch task now hands those kinds to this class.

The class is a Runnable that stores a kind, a target and a payload, and switches on kind in run(). Fewer than half the branches belong to the app. Kind 4 drives the JsBridge, kind 7 finishes the Twitter OAuth flow for TwitterOAuthActivity, kind 10 handles JoysoundWifiConnectActivity, kind 12 handles AccountSettingsFragment, and the later kinds post badge counts and screen transitions. Many other branches only cast their target to a library type and call one method on it. These are kinds 0 to 3, 5 and 6, 8 and 9, 11, 15, and 21 to 29. The second constructor is one of these too, a frame processor's error hook. So are the imports of p1 and q1_2. Those types are not in our build, so the whole file fails to compile.

I plan to comment those parts out in place rather than delete them. Each gets a short note saying what it served, and the surrounding structure stays easy to read. Writing empty placeholder classes so the casts resolve would also compile, but it would pretend the features exist. I don't want that either. The commented-out kinds are never reached by anything we ship. run() is a when with no else branch, so one of those kinds now simply does nothing. Since the dispatch task's default case now delegates here, an unknown kind runs silently instead of throwing. Nothing should depend on that, and if someone is surprised by it later, the notes explain why.

Kind 7 needs real edits rather than commenting out. It calls twitterSource() as a function, but the repositories now expose it as a property. It casts accountManager.store to a7.c_2 and writes through a field named k. I'll instead read the preferences from the account source's first element through its prefs field. That needs a look to confirm the account source really has that shape. The token and secret keys stay "TwitterAccessToken10a" and "TwitterAccessTokenSecret10a". Both writes still use apply(), so the existing comment about values possibly not being on disk when onAuthorized runs remains true. The final post to the main looper uses androidx.activity.m_2(activity, 4), whose meaning is unclear. From where it sits, it probably just finishes the activity, so I'll post a lambda that calls activity.finish(). That post still happens on every path, including when the application is not a SpnaviApplication or the repositories are null.

The screen-transition branch loops over androidx.loader.content.m_2.c(17), which is also unclear. Given the default screen of 17 and the screen numbering, it most likely yields the values 1 through 17. Iterating 1..17 directly keeps the rule that the first match wins and that 17 stays the fallback when nothing matches. With ScreenTypes.idOf returning the number as a string, an id of "5" maps to screen 5, and anything unrecognised falls back to 17.

Beyond this file, the repositories object must expose twitterSource as a property and the account source must expose the preferences holder. The CallResult and Credentials types used in the OAuth branch must exist in their packages. I'd still check that every remaining kind's casts point at types we actually compile.

A test should cover kind 7 in three cases. With a URI outside the handled scheme and prefix, it still posts the finish. With a missing repositories object, it still posts the finish. On a successful exchange, it stores both token and secret under those two keys and returns a result with code 0 and status 5. For the screen branch, a test should show that each id from "1" to "17" maps to its own screen and that an unknown id maps to 17. A last check should confirm that a commented-out kind such as 0 runs without throwing.